The consult test opens the advisory screen and checks that the child's name 豆豆 appears, but it never exercises choosing the child again from the baby list. I want the test to cover that step, so that a broken baby picker or a wrong summary line on the advisory screen is caught.

Right now the ConsultJobsTest flow clicks tv_consult_doctor, moves to the advisory activity, and waits until its texts include "豆豆". It then fills et_question and taps btn_sumbit without a doctor, expecting the "请选择医生" toast. The baby selection on that screen is only seen as preloaded text. The round trip through the baby list is never driven, so a regression there would go unnoticed.

Before the question is typed, I'll click ll_select_baby, take the next activity with AppRun.next, and click the item view of the first adapter position via the list helper. Then I'll return with back(babies, adv), which the test already uses for this kind of hop. After that I'll assert the advisory texts contain "咨询宝宝 | 豆豆 | 2017-01-01". That pins the exact formatted line, not just the name, so birth date and label formatting are covered too. Position 0 is probably 豆豆 in the fixture data, and I'll need to confirm that. The toast assertion that follows stays as it is, and so does the assertion order after it.